The goods menu builder decides whether to honour a backend sort order by reading the global business config's goods and category rank switches, plus a separate rank-mode flag from the deal data rank service. For the pad display, the sort settings that matter live in the pad display config itself. So sorting can switch on or off regardless of what the pad config actually defines. The builder should decide both "is backend sorting configured" and "is rank mode on" from the pad display config it already holds.

Today `isFeatureEnabled` fetches `BusinessConfig2` through `ServiceLocator` and `IConfigService`. It returns true when either `getGoodsRankSwitch` or `getCategoryRankSwitch` has value 1, and any exception counts as off. `isRankModeOn` asks `DealDataService.getRankService().getRankMode()` and checks for 1. Neither looks at `padConfig`, yet the builder already uses `PadDisplayConfig` and `PadSortGroup` elsewhere. The two sources can disagree with what the pad is really set up to show.

I'll base the decision on the pad config. The "switches" map onto the sorted groups: group sort orders 1 and 2 are category sorting, and 3 is goods sorting. Sorting counts as configured when any group with a `getGroupSortOrder` between 1 and 3 inclusive has non-empty `getSortedItems`, checked with `EmptyUtils.isEmptyObject`. I keep the try/catch because `padConfig` may not be loaded: a null config, or a null from `getSortedGroups`, throws inside the loop and should give false rather than crash. `isRankModeOn` becomes `padConfig != null && padConfig.getSortOrder() == 1`. With that, the `ServiceLocator`, `IConfigService` and `BusinessConfig2` imports go unused and can be dropped.

Other callers of the rank service and of the business config rank switches probably need a check for consistency. Tests should cover several cases. A null `padConfig` gives false from both methods. Groups that only fall outside 1–3, or that have empty items, give false. A single group with order 3 and items gives true. `getSortOrder` values other than 1 mean rank mode is off.